The query helper used to read saved backup credentials has a name that suggests folder lookups, though it actually queries stored credentials for a backup target. Its name should say what it does, so callers are not misled about its purpose.

In the coroutine's state machine, cases 7 and 8 take the DAO from `ServerListRepository.backupCredentialsDao` and run `DBUtil.performBlocking` on its database with a query object built from a string payload and a mode. Mode 0 returns a list. Mode 1 returns a Boolean, and a null answer throws through `getClass()` rather than being returned. That object is called `FolderQuery`, but it runs against the credentials DAO. The editor's saved-servers job even passes a `protocol` into it. So "folder" misdescribes what is being looked up, and I am renaming the type to `TargetCredentialsQuery`.

This is a pure rename. The constructor arguments, both modes, the casts and the null handling all stay as they are. I am not splitting it into two classes per mode, because that would change behaviour as well as the name. Every other construction site has to move together, including the saved-servers check job, which gets a clearer name in the same pass. The local `folder` variables and their comments here still say "folder". Whether they should also be renamed needs a look. A test should pin down that mode 0 still yields the list and mode 1 still yields the existence flag.